When a post has nine photos and I delete any of them except the one at index 8, the add-photo tile does not come back. That leaves no way to add a replacement photo. After a deletion drops the count below nine, the add tile should reappear at the end of the photo grid.

Today, when the photo editor comes back with a delete, there are two paths. If the deleted photo is at index 8 of listPhotos, that slot is overwritten with a new add-photo tool item made from R.mipmap.image_take_photo. Any other index just calls listPhotos.remove(position) and then notifies the adapter. With nine real photos, the list probably has no tool tile, because it was dropped when the ninth photo was added. Removing a middle photo leaves eight real photos and nothing the user can tap to add another.

The fix goes in the remove branch. After removing, I look at listPhotos.getLast(). If it is not isTool, I append a new tool item built the same way as in the index-8 branch. If there were fewer than nine photos, the tool tile is already last, so the check leaves the list alone. The test should start with nine photos and delete the first through ActivityEditPhoto. It should then check that the last entry isTool, add another photo from the album, and confirm that nine photos still get sent.